The animation code in the popup helper that shows the success and time-over popups is hard to follow because of its local variable names. In the star-scatter loop, the animator called `ocy` moves stars along X and the one called `ocx` moves them along Y, which is backwards. Other names, such as `traAgin`, `ocx3` and `octro3x1`, say nothing about the view or property they animate. Anyone tuning these animations can easily change the wrong one. The names should match what each animator does, and on-screen behaviour must not change.

Today `showSuccessPop` inflates `view_success_pop`, looks up the view with id `iv_real_smart` into a variable named `traAgin`, and scales it with two animators, `ocx3` on "scaleX" and `ocy3` on "scaleY". Both run over 0.30f, 1.3f, 1.2f, 1.25f, 1.2f for 2000 ms with a decelerate interpolator. Then it loops over the children of `rl_stars`. For each child it builds a translation animator pair and an alpha fade. In that loop `ocy` is bound to "translationX" with the value `x`, and `ocx` is bound to "translationY" with `y`. So each name points at the opposite axis from the property it drives. The time-over popup uses `octro3x1`/`octro3y1` to scale `iv_timeOver`, and `ocegg1x`/`ocegg1y` to shrink `iv_egg`. A delayed Runnable starts all four of these after the egg drop.

Nothing here is a runtime bug. The problem is that the names mislead. The swapped `ocx`/`ocy` pair is the worst case: someone changing the horizontal spread would reach for `ocx` and change the vertical motion instead. `traAgin` does not match the `iv_real_smart` id at all. Numbered names like `ocx3` and `octro3x1` hint at a numbering scheme that is not there, and what they mean is unclear.

I'll do a plain rename and keep every call the same. `traAgin` becomes `ivRealSmart`, after its view id. The scale pair becomes `ocScaleX`/`ocScaleY`. The star pair becomes `ocMoveX` for translationX and `ocMoveY` for translationY. The time-over animators become `ocTimeOverScaleX`/`ocTimeOverScaleY` and `ocEggScaleX`/`ocEggScaleY`. I could also restructure this, for example by folding each X/Y pair into one AnimatorSet or using PropertyValuesHolder. But that changes how the animators start and relate to each other, and this task is only about readability. The pairs already use matching durations and interpolators, so a rename is the lowest-risk fix. I am leaving `ocBg`, `ocegg`, `ocAlpha`, `ll_Stars` and `iv_timeOver` alone because their names already describe them.

The edge cases are about keeping behaviour identical. For the stars, `ocMoveX` must keep translationX with `x` and `ocMoveY` must keep translationY with `y`. Each must keep its 1500 ms duration and decelerate interpolator. I need to be careful when moving the setDuration and setInterpolator calls across the swapped names, so that each call still reaches the same animator object. The start order stays the same: alpha first, then the X translation, then the Y translation. In `showSuccessPop`, the scale animators keep starting with Y before X after `ocBg.start()`. The four time-over animators are read inside an anonymous Runnable, so they have to stay effectively final. Renaming them does not change that as long as nothing reassigns them.

No other file needs changes. The variables are all local to these two methods, and the layout ids `iv_real_smart`, `bg` and `rl_stars` keep their names. The comments about scattering stars and the 200 ms delay still fit the code after the rename.

It is worth testing that behaviour really does not change. A Robolectric-style test could show the success popup, advance the animation clock past 2000 ms, and check three things: the `iv_real_smart` view ends at scale 1.2 on both axes, each star's translationX is nonzero while its translationY matches the y offset, and alpha reaches 0. For the time-over popup, the test should check that after the drop and the 200 ms delay, `iv_timeOver` settles at scale 1 and `iv_egg` at 0.3.